The error handler is out of step with the app's dependency component, which other parts of the project are being moved over to. It still asks that component for a support object to get the contact text, and for an STB controller to switch off, and it returns the dispatcher itself as the error consumer. Error handling must keep working the same way: login and pairing errors still end with support contact details, the remote is still disabled on the no-dialog code, and failures still reach the dispatcher.

Today three branches in the error-message builder, for 0x0200020F, 0x05000010 and 0x02000A01, build the message as the localized error text, a blank line, and then `Nexx4App.instance.component.getSupport().getSupportContact()`. The mutation error path handles 0x02000300 by calling `getStbController().setEnabled(false, 0)` and shows no dialog. `createErrorConsumer` returns a `new TaskDispatcher(activity, sourceScreen, 12)` directly as the `Consumer<? super Throwable>`. All three depend on what the component and `TaskDispatcher` expose. With the component being reworked across the project, these calls probably no longer match it.

For the support contact I take the text from a string resource through `context.getString`, since a context is already at hand in each branch. This also keeps the contact localized with the rest of the message. The catch is that the text becomes fixed in resources rather than coming from whatever the support object returned, so the resource needs a value for every locale. The blank-line layout stays the same. For the STB case I call `remoteControlView().setEnabled(false, 0)` with the same arguments, but I still need to check that this accessor really exists on the component and does the same job. For the consumer I keep a final `TaskDispatcher` built with the same `12`, and return `dispatcher::accept`. That way the method compiles whether or not `TaskDispatcher` still implements the consumer type itself, and callers keep the same signature.

Tests should check that each of the three codes produces its message followed by a blank line and the support contact text. They should check that 0x02000300 disables the remote with `(false, 0)` and shows no dialog. They should also check that a throwable given to the returned consumer reaches the dispatcher.